In the partial cash-out dialog, once the amount is set from the keyboard or cleared with the delete button, later seekbar drags no longer update the amount field. Typed input should still win while it is applied. Afterwards, dragging the seekbar should drive the amount again.

Today `isKeyboardInput` is set to true before `CashOutLimitUtil.setMoney` runs in the text-change path and in the dialog-result path. The delete listener also sets it before resetting `moneySeekbar.progress` to 0. Judging from the surrounding comment, the flag stops the seekbar's progress callback from overwriting the typed amount with a progress-derived value. The problem is that nothing ever sets it back to false. So after the first keyboard entry or delete, every later user drag of the seekbar is probably still treated as keyboard-driven and ignored.

The fix is to reset the flag to false right after the programmatic update in each of the three places. That keeps the guard scoped to the synchronous progress change it is meant to suppress. In the delete path, the reset has to come after `moneySeekbar.progress = 0` so that resetting the progress is still suppressed. I still need to check that the seekbar listener reads the flag synchronously, which is the normal case. A test should type an amount, then drag the seekbar, and check that the field follows the drag. It should do the same after pressing delete.